On the real-name verification screen, the submit button can be enabled for input that the submit click then silently rejects. A name like " a " counts as 3 characters for the button but only 1 once spaces are trimmed. Tapping submit then does nothing, with no message and no request. The button's enabled state should agree with what a tap will actually accept.

Right now refreshSubmitButtonState measures the raw lengths of etName and etIdCard, so leading or trailing spaces count toward the limits. The click handler in doSetUpListener trims both fields first. It then returns early if the name is outside MIN_NAME_LENGTH..MAX_NAME_LENGTH or the ID is not ID_CARD_LENGTH long. Because the two checks measure different things, the button can look enabled and then do nothing when tapped, which the existing comment already admits. The fix is to measure trimmed lengths in refreshSubmitButtonState as well. I keep the guard in the click handler as a repeat check before the request and update its comment to say so. I'm not loosening the click check to raw lengths, because the trimmed values are what get sent.

Padding can also push a valid value over the limit, for example an 18-digit ID followed by a space. After trimming, that input now enables the button. A test should cover padded input both ways: " a " leaves the button disabled, and a padded 18-digit ID leaves it enabled and submits.